Every user of the styled edit field listener must implement all four callbacks (done, next, focus change, text change), even when it only cares about one. The names onDone and onNext are also vague. Callers want to override only the events they need, with clearer names, and a click event too.

Today StyledEditListener declares four abstract methods: onDone, onNext, onFocusChanged and onTextChanged. StyledEditText and StyledInputEditText route IME SEND and DONE to onDone and NEXT to onNext, and they call onDone again when the back key is released in onKeyPreIme. Any listener therefore carries empty stubs for the calls it ignores. I plan to make every method a default no-op, so that an anonymous listener overrides only what it uses. I will also rename onDone to onEditorDone and onNext to onTextCommitted, which says what NEXT means here, and add onClicked. An abstract adapter class would also work, but default methods keep the type an interface, so existing implementers stay as they are.

The renames break the call sites. Both edit text classes need their dispatch and comments updated. Other implementers of the old names probably exist too. With default methods, a stale @Override fails to compile, but a stale method without @Override would compile and silently stop firing, so those need a look. A test should pin the mapping: NEXT gives a committed call, SEND gives done, SEARCH gives nothing, and a back press gives done only on ACTION_UP, not ACTION_DOWN.